The tab screens use several separate tab/pager mediator classes (TabMediator, TabPagerMediator, TabLayoutMediator) that all do the same job of linking a TabLayout to a ViewPager2. The send-bank list screen should use the standard Material Components mediator, like the other screens, so tab behaviour is consistent and there is one implementation to maintain.

Right now the send-bank list activity builds an o.TabMediator from the binding's tabLayout and pager. It passes a lambda that forwards each (tab, position) pair to initViews$lambda$3$lambda$2 to set the tab title, then calls attach(). The bill reference, calls and similar screens are moving to com.google.android.material.tabs.TabLayoutMediator, so this activity is one of the places still using a look-alike class. I swap the import and the constructor for the Material one. The constructor arguments, the title lambda and the attach() call stay exactly as they are.

Because the callback here is an inline lambda, it should satisfy TabLayoutMediator.TabConfigurationStrategy with no extra work. Unlike BillReferenceDetailFragment's callback, there is no class declaring a specific interface that I have to change. I still need to check whether anything else references o.TabMediator, in case it can be removed. A test should confirm that after attach() the tab count matches the pager and each tab gets its expected title.